The time picker's clock face, clock hand and chip/text-input combo expose public fields with short, unclear names such as `s`, `A`, `q`, `w_3`, `d`, `l`, `a` and `b`. Their superclass and helper classes have similar names. Nobody reading the tests or the layout code can tell what a field holds without tracing it back.

I want these members to have names that say what they are, for example the hand view, its selector radius, the circle radius and the value labels. The tests should read in those terms. Behaviour and test coverage must stay exactly as they are.

Right now the tests in TimePickerPartsTest reach straight into public fields. `face.s` is the ClockHandView, and `face.s.d` and `face.s.l` are its selector and circle radii. `face.A` is the hand padding, `face.q` the radius of the ring the labels sit on, and `face.w_3` the SparseArray of value TextViews. On the combo, `combo.a` and `combo.b` are the chip and the edit text. The assertions are meaningful, but they can only be read by cross-referencing each letter. The accessibility delegate and the pre-draw listener behind ClockFaceView have equally unclear class names. That is the real need: legibility, not a bug.

I am renaming the members in place rather than adding getters or wrapper accessors. The code already treats these as public fields, and the delegate and size listener use them directly. A getter layer would leave the unclear names in place and double the surface.

The renames are:
- `s` to `clockHandView`, `A` to `clockHandPadding`, `t` to `scratchRect` and `w_3` to `valueViews` on ClockFaceView.
- `d` to `selectorRadius` and `l` to `circleRadius` on ClockHandView.
- The superclass to RadialViewGroup, whose ring radius the face reads as `radius`, and `g()` to `updateLayoutParams()`.
- The delegate to ClockFaceAccessibilityDelegate and the pre-draw listener to ClockFaceSizeListener.

On ChipTextInputComboView the two fields become `chip` and `editText`. That class still needs a look to confirm the field types match this naming.

The test file changes only in the identifiers it touches. Every expected value, tolerance and index stays the same. That includes the 1.5 pixel positional tolerance, the 120 degrees after clicking label 4, the 11-item re-layout check at 3 × 360 / 11, and the "07" and "00" chip strings. `degrees` on the hand already has a readable name and is left alone.

The behaviour these tests guard stays intact after the rename. For a 400-high face, the size listener computes the radius as half the height minus `selectorRadius` minus `clockHandPadding`. It stores it only when it differs from the current radius, then calls `updateLayoutParams` and copies the value into the hand's `circleRadius`. So the first test still pins both that formula and the equality of the face radius with the hand's circle radius.

The listener removes itself on its first pre-draw while shown. The re-layout after removing label 11 therefore probably comes from the radial group reacting to the child removal, not from the listener; I should check that path in RadialViewGroup before relying on it. The label positions check that `circleAngle` divides 360 by the current `valueViews.size()`, clockwise from the top.

The accessibility test pins three things. Each label's traversal-after points to the previous entry in `valueViews`, and the collection column equals the index. A click is replayed as touch events through `scratchRect` into `clockHandView`, while a long click is rejected. The chip test pins that whatever `editText` holds is shown two-digit in `chip`, with empty or non-numeric input shown as "00". After renaming, I need to search the rest of the project for any remaining references to the old field and class names, since some of the changed files are not covered by these tests.